The app has no shared place that holds the rider's profiles (personas) as the server last listed them. Screens that need to know which profiles exist have nowhere to read them from. We want the response store to keep the most recent list of profiles, return an empty list before any answer arrives, and keep the known profiles when a later answer comes back without a list.

ResponseManager already caches server answers. It holds the account in a MutableLiveData and the rider configuration in a volatile nullable field that saveRiderConfiguration overwrites. Nothing there holds personas, so I'm adding a volatile List<PersonaInfo> field. It starts as an empty ArrayList and is marked @NonNull, so getPersonas never returns null and callers can iterate without checks. I'm not making it nullable like riderConfiguration, because an empty list means "none known" just as well and saves callers from null handling.

There are two entry points because two kinds of answer arrive. setPersonas is the authoritative replace: a null list becomes an empty list, so a full listing that says nothing clears what we had. It copies the incoming list so later changes by the caller don't leak into the cache. updatePersonas serves answers to profile changes. Some of those probably don't carry the list, so a null there must keep the current profiles. Which callers use each method still needs a look in the other changed files. Tests should pin down four things: the empty default, that null clears through setPersonas but not through updatePersonas, and that the stored list is a copy independent of the argument.